The topic carousel provider in the feed list is written against a reactive library whose classes and operators have unreadable names (b.a.e_2, .b(...), .c(...), .j(), .B_()). It also still uses the old data-source method names (getIndex, hasMore, isRequired). The rest of the feed list is moving to standard RxJava 2 and to the renamed FeedDataSource contract, so this provider has to follow. Otherwise it will not build against the updated interface, and nobody can read or maintain it. Its behaviour must stay the same: the carousel is delivered once, and later loads return an empty list.

Right now TopicFocusProvider's load returns an e_2 stream. If the carousel is already loaded, it destroys viewObject and emits an empty list. If not, it calls getThemeCarousel and runs a chain of single-letter operators. From the lambdas I can tell what each step does. The first one schedules the work, going by its argument b.a.i.a_2.b(). Next come two mapping steps that unwrap the data and the item list. A side-effect step then numbers the items from position 1. A final map builds the TopicFocusImageViewObject and sets loaded. The chain ends by collecting into a list and turning that back into a stream.

The contract is changing: the sibling FocusImageProvider now returns io.reactivex.Observable, and the presenter and loaders now use PublishSubject, Schedulers and similar standard types. So I map each operator to its RxJava 2 counterpart, judged by what the lambda does. The scheduler step becomes subscribeOn(Schedulers.io()). The transforms become map. The numbering loop returns nothing, so it has to be doOnNext, not map. The j()/B_() pair becomes toList().toObservable(), the same ending FocusImageProvider uses. The repeat-load branch uses Observable.just. In the same file I rename the overrides to match the interface: getIndex becomes getType, hasMore becomes isLoadable, isRequired becomes isRefreshable. The return values stay 0, false and false.

Two edge cases matter. First, loaded is set only inside the last map, so a failed request leaves the next load free to retry, and I keep it that way. Second, on a repeat load the old view object is destroyed but the field is not cleared, which is the same shape as the sibling provider. A test should check three things. The first load emits exactly one list holding one view object, with items numbered from 1. A second load emits an empty list. A failed first load does not set loaded.